The keyboard test harness decides the engine is still loading whenever any thread's stack contains a class whose name merely ends in "InitRunnable". Unrelated classes can match that and stall or skew tests. It should only react to the engine's own initializer. Separately, the field layout in focus() is unreadable.

Right now engineLoading() walks every live thread's stack via Thread.getAllStackTraces() and returns true if any frame's class name ends with "InitRunnable". That suffix check is loose: a framework class, another library's class, or a nested class elsewhere that happens to end with that suffix would count as our engine loading. I am matching the fully qualified name com.prilanor.fancykey.core.InitRunnable exactly instead. If that class is ever renamed or moved, this check quietly stops matching, so I still need to confirm that this is the class's real name. A test should have an unrelated thread running a class ending in InitRunnable and check that engineLoading() reports false.

While I'm in here, focus() builds its layout params with the bare literals -1 and -2. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and importing ViewGroup so nothing else needs the fully qualified name. Behaviour is unchanged, since those constants hold the same values.